The booster item button on the board no longer fits the shared button API. The image-button base class now loads skins and reports its enabled state under new names, and other screens already use them. The item button should follow suit so the board builds and behaves as before. Its selected state should be exposed as "armed" for callers.

Today ItemButton's constructor calls setRegion on the board atlas with the sprite name for its BoosterType. The draw override shows the selection frame 12 px left and down only when selected && !isDisabled(). StoreDialog and ButtonFactory already switch to loadSkins on their buttons, so ImageButton's skin loading probably goes by that name now, and its enabled check probably reads as isEnabled. I'll call loadSkins in the constructor and write the draw condition as selected && isEnabled(), which keeps the same meaning: no frame while the button is disabled. The count badge and free-price drawing stay as they are.

I'll also rename the selection accessors to isArmed and setArmed, probably to keep them apart from any base-class notion of selection. toggleSelected becomes arm, but it still flips the flag rather than setting it. That name reads oddly, and its callers need a look to be sure they expect a toggle. Every caller of the old three names must be updated. A test should check that the frame appears only when the button is both armed and enabled, and that setArmed and arm change isArmed as expected.